The main screen's view model starts the delayed network list read with a bare `launch()` call from its base class and reads through `NetClientManager`. The read should run in the lifecycle-aware view model scope, so it is cancelled when the view model is cleared. It should also go through the coroutine-based reader.

Right now the `init` block of `MainFragmentViewModel` calls `launch()` with no receiver. That probably resolves to a helper on `BaseViewModel`, but I would have to check that helper to know which scope and dispatcher it uses and whether it ties the work to the view model's lifetime. After a `delay(1000)` it calls `NetClientManager.readList()`. I want the job owned by `viewModelScope`, so that clearing the view model cancels both the pending delay and the read. That means importing `viewModelScope` and `kotlinx.coroutines.launch` directly rather than relying on the base helper. The read itself moves to `ReadListCoroutine.readList()`. That is probably a suspend-friendly counterpart, which still needs a look, and it replaces `NetClientManager` in this class.

I keep the one-second delay unchanged. I still need to confirm that `ReadListCoroutine` exists with a callable `readList` and that no other caller breaks. A test should check that `readList` is invoked after the delay and is not invoked if the view model is cleared first.